The Javadoc comments in StyleIndexMap are written in Chinese. Most contributors cannot read them, so the meaning of methods such as add, push, release and insert is unclear without reading the bodies. The comments should be in English with the same meaning, and the code's behaviour must not change.

StyleIndexMap keeps an ordered list of integer indexes, such as style or layout numbers, in a backing ArrayList. add skips an index that is already present, while push always appends, so duplicates can occur. release just calls clear. The sized constructor calls ensureCapacity. insert(index, at) puts the value at a position, and its argument order is easy to misread. The Chinese comments explain exactly these points, so the English versions must keep them: add does not repeat an index, push may repeat, release is the same as clear, the constructor reserves capacity for size indexes, and insert places index at position at. I translate each comment literally and keep it about as short as the original. Only comments change, and method signatures and bodies stay the same, so no new test is needed. A compile is enough to confirm nothing broke. Other files in the project probably carry Chinese comments as well and are worth checking for the same treatment.